Downloading an instance's data file through the Altinn instances client does not work. Every response body goes through the JSON decoder, so a file such as an XML form or a text attachment cannot come back as raw content. Callers need to receive the file's exact bytes as a stream. All other endpoints should keep returning parsed JSON as they do now.

Today FeignClientFactory.createFeignClient builds every Feign client with a JacksonDecoder over the shared objectMapper. That is fine for the JSON endpoints. A data file endpoint whose return type is InputStream, though, still gets handed to Jackson, which cannot turn an arbitrary XML or text body into a stream. I could give the file download its own client with a different decoder, but that would duplicate the timeouts, the token interceptor, the subscription key and the additional headers. It is simpler to keep one builder and dispatch in the decoder on the requested type. When the type is exactly InputStream::class.java I return the body's bytes. Anything else goes to the same JacksonDecoder as before.

I read the body fully into a ByteArrayInputStream instead of passing on the live stream. The response is probably closed once decode returns, so the caller would otherwise hold a dead stream. A missing body becomes an empty stream rather than null. The tests should check that a downloaded file's bytes, including non-ASCII characters, match exactly. They should also check that an unknown instance or data id still raises FeignException.NotFound, and that the JSON calls (listing instances, getting one instance, listing data elements) still parse.